The DAO for personalised order items (ResPedidoItemPerso) carries casts the compiler does not need. They clutter the code and raise "unnecessary cast" warnings. It should read cleanly and compile without those warnings, as part of a wider tidy-up of similar noise across the project, with no change in behaviour.

In the method that returns the first match, listaTemp is already declared as List<ResPedidoItemPerso>, so casting listaTemp.get(0) to ResPedidoItemPerso does nothing. In getListaCriteriaAlias the result of Util.listCriteriaAlias is cast to List<ResPedidoItemPerso>, and ResPedidoItemPerso.class is passed in. That cast is only redundant if listCriteriaAlias is generic, probably with a signature like returning List<T> for a Class<T> argument. I need to check that signature before dropping the cast. If it returns a raw List or List<Object>, removing the cast would cause an unchecked warning or a compile error instead of a cleaner build. The same kind of cleanup goes into ResPedidoDaoImpl and a few utility classes, so it fits to do it here too.

Runtime behaviour stays the same. The first-result method still returns the first element when the list is non-null and non-empty, and null otherwise. The query arguments are unchanged, including maxResult 1 and descending order on the given field. The main check is that the project compiles without new warnings. An existing test that fetches a record by field and checks the null result on an empty match is enough to pin down that nothing changed.